In the subway map presenter, some local names carry meaningless numeric suffixes, such as list2 in the page-loaded handler and disposable1 in the house-list request. A reader cannot tell what these names hold. They should be renamed to say what they contain, so the loading pipeline reads clearly. Behaviour must not change. The same naming cleanup is under way in the other map and data classes.

The house-list request builds a query with "@limit" and "@offset", calls getFilteredHouses, switches to the main thread, and reports the total. It maps the response to ListItem objects, reports the list size through onPageLoaded, and finally hands the list to onListLoaded or onListError. The lambda parameter list2, the onPageLoaded parameter list2 and the local disposable1 all suggest that a second or earlier list or disposable exists somewhere, but none does. So I'll use listItems, which matches what toListItems returns, and plain disposable, since this method holds only one. That keeps the naming in step with the matching renames in the other presenters.

This is a pure rename. The names are local to their methods, and the lambda parameter does not shadow anything, so there is nothing to guard against. I'll leave the final subscriber's parameter, list, and the onListLoaded parameter as they are; they already read fine. No new test is needed. The existing behaviour should simply stay the same: the page count is reported, the list is delivered, and the subscription is added to disposables.